The relax-eyes settings page does not fit how the settings screen uses it. Its content class takes the Compose runtime's composer and change-mask arguments as if they were ordinary parameters, so the screen cannot simply invoke it from inside its Column. Several of its constructor states are declared as Int, Float or String while the screen probably holds Boolean flags for them. Its buttons also use an older background modifier name. The page should build and be called as a normal composable, with state types that match what the screen passes and the same button styling as before.

Right now RelaxEyesSettingsContent implements Function3Like, and its @Composable invoke takes a scope, a Composer and an Int changed mask. The doc comment already says the body never reads scope, composer or changed; everything comes from the constructor properties. The body builds the enable toggle, the interval buttons from intervalOptions (15, 30, 60, 90), the duration buttons, the fullscreen, lock-screen and keep-screen-on toggles, and a full-width Save button. Each button uses Modifier.buttonBackground with a corner size and a flag.

The core problem is the signature. The Composer and the changed mask belong to the Compose compiler's calling convention. A @Composable function should not declare them as its own parameters, because the compiler adds them itself. As written, a caller would have to supply a composer by hand, and that does not fit a normal composable call site. The settings screen builds this object with its long argument list inside a Column. I want it to finish with a plain call that passes the receiver, so the content has to become an operator invoke that takes only the scope. I'm dropping the Function3Like supertype because the three-argument shape is exactly what goes away. I'm replacing the Composer import with an alias that maps ColumnScope to ComposeScope, so the parameter keeps its existing type name and becomes a real Column receiver. I considered making this a top-level composable function. I'm keeping the class instead, because the screen already constructs it with all of its states, and changing the invoke shape is the smallest edit that works.

The constructor types also need adjusting. themeState, volumeState, ringtoneState, brightnessState and auxOptionState are typed as Int, Float or String. The states the screen passes in those positions are probably Boolean flags, judging by the neighbouring arguments such as auxToggleState, screenState and soundState. The body does not appear to read any of these five, so retyping them to MutableState<Boolean> should not change behaviour. It only makes the call type-check. I still need to confirm, at the SettingsScreen call site, the argument order and which concrete states land in those slots.

The button styling moves to Modifier.styledSurface with the same arguments: 12.dp and false for the toggles and option buttons, and 16.dp and true after fillMaxWidth on Save. I'm assuming styledSurface gives the same look buttonBackground did. I should check its definition before relying on that, because a difference in corner radius or highlight handling would show up visually.

Other code has to change with this. In SettingsScreen the constructed content must be invoked with (this) inside the Column. The title colour there is switching to TextPrimary as part of the same cleanup. Save's onClick keeps routing the drafts through saveRelaxEyesSettings. That function copies the draft interval, duration and toggle values into the screen's states, persists them through the preferences store, sends the filter update and closes the dialog. The remember-wrapped onClick lambdas stay as they are, and the intervals remain the only values that can be written to intervalState from this screen.

A test should render SettingsScreen with the relax-eyes content and check that it composes. Tapping an interval button should set intervalState to exactly that number, and tapping a duration button should set durationState the same way. The toggles should flip their own states. Pressing Save should persist the drafts and hide the dialog. A compile-level check that the class no longer needs a Composer argument would also be worth having.